UserWordDao's word-status counting no longer compiles now that the row type exposes its learning, known-or-graduated and word-or-phrasal-verb checks as functions instead of properties. It needs to work with that, and the learning, known/graduated and total counts must come out exactly as before.

Today the counting loop in UserWordDao reads `isLearning`, `isKnownOrGraduated` and `isWordOrPhrasalVerb` as properties on each row. The row type now declares them as functions, so these reads fail to build. I don't know for sure why the row type changed. Probably it is so that computed flags are not taken for column-backed properties by the persistence layer. I could keep property versions next to the functions, but that leaves two ways to ask the same question. So I update the call sites to invoke the functions and leave the branching alone.

The branch order matters. The learning check comes first, so a row that is both learning and known goes to learning. Known rows that are words or phrasal verbs increment known-or-graduated. Known rows that are other phrases decrement the total when `ignoreKnownOrGraduatedPhrases` is set. Rows that match none of these still count toward the total.

A test should pin each branch with the flag both on and off. Other callers of these checks elsewhere still need a look.